On the bargain promotion's confirm-order screen, an order whose coins take ¥0.29 off should offer 29 coins when the user opens the coin deduction row. The dialog apparently offers fewer, probably 28, so the count disagrees with the "-¥0.29" shown on the screen. The user cannot use all the coins the order allows. The dialog should say "29金币抵扣" for this order, and any amount in cents should map to exactly that many coins.

ShunGanPromotionsConfirmOrderActivity gets score, score_amount and discount_price from user/bargain/buy/confirm. It shows score_amount in scoreAmountText as "-¥0.29". Tapping discountLayout, the coin deduction row, opens a dialog with a coin count in points_exchange_text. The count probably comes from the string amount through a double, multiplied by 100 and truncated to an int. In binary floating point 0.29 × 100 is a little below 29, so truncation gives 28. I still need to check the exact path from score_amount to the dialog text.

I'll do the conversion in exact decimal arithmetic, BigDecimal from the string or cents read directly, rather than adding a small epsilon or rounding the double. Rounding would fix 0.29, but it could push a genuinely fractional amount up to a coin the user does not have. The count should also stay capped by the user's score, here 1000, which is well above 29. Because the row is bound through source 2 of its binding, I also need to confirm which click handler that source reaches. Other screens that turn a yuan amount into coins may share the helper, so I'll check them too.

The test uses the backend stub with activity 66, score 1000, score_amount "0.29" and sku 9. It opens the confirm screen with extra_is_submit_order false and waits for "-¥0.29". It taps discountLayout, then asserts the latest dialog's points_exchange_text reads exactly "29金币抵扣". The value 0.29 is the one that fails under truncation, so the test pins down the bug.